The Robolectric tests that drive the app from MainActivity each carry their own copies of the same UI steps. These include walking the navigation drawer to find a menu item's view, clicking a menu entry, clicking a view and then idling the main looper, getting the fragment shown in the fragment container, and starting a local HTTP stub server and writing its responses. AccountTest, HomeFeedTest and NavigationTest each repeat some of this. The copies drift apart and make new tests longer to write. I want one shared set of these steps used by every test, with the behaviour of the tests unchanged.

In AccountTest, several private helpers do jobs that other tests also need. menuView walks the NavigationView recursively through findMenuView and returns the NavigationMenuItemView whose item id matches, and it throws an AssertionError if none matches. clickMenu performs a click on that view and then calls Ui.idle. shown returns whatever fragment sits in R.id.fragment_container. The static click(View, int) finds a child by id, clicks it and idles. The loginWithWeChat test builds an HttpServer on 127.0.0.1 with port 0 by hand and assembles the host string from the bound port. The Answer handler writes its bytes through its own OutputStream block. HomeFeedTest and NavigationTest also call their own clickMenu, and HomeFeedTest has its own tabTitles. The same drawer and fragment plumbing is clearly spread across files.

Most of this can live in the existing Ui class, which already holds the shared steps: start, idle, signUp, snackbarText, findText and waitFor. I plan to add menuItemView(activity, id), clickMenu(activity, id), shownFragment(activity), click(View), click(View, int), localServer(), address(server) and answer(exchange, status, body) to Ui. I will also turn the recursive findText into a generic findView(root, type, predicate) so the drawer search and the text search share one walker. That keeps each helper in one place, and the activity is passed in explicitly. The alternatives would be a base test class or keeping local helpers per test. A base class would tie unrelated tests to the activity field of one of them, and local helpers are exactly the duplication I'm removing.

Some things stay inside AccountTest because only it uses them. page(Class) still looks up the LoginFragment's child fragments, but it reads the shown fragment through Ui.shownFragment. menuText and headerName remain local too. Opening the register tab is spelled out twice: click the login menu, find the TabLayout, click its second tab and idle. I'll fold that into a private openRegisterTab that returns the RegisterTabFragment page. Clicking the dialog buttons and the tab now goes through Ui.click(View), so the manual performClick plus idle pairs go away.

There are a few edge cases to keep in mind. menuItemView must keep throwing when no drawer item matches, because today's tests rely on an AssertionError rather than a null dereference. Ui.click must still idle after every click, since assertions right after clicks check snackbars, hints and fragment swaps that need the main looper drained. The clickText path in Ui should reuse click(View) so its behaviour stays the same. findText must keep the condition that the view is shown and the text matches exactly. In the Answer handler, the status stays 200 when the query matches and 400 with "{}" otherwise, and the body is still encoded as UTF-8. answer needs to send the content length and close the response body just as the inline code did.

Ripple effects: the NavigationMenuItemView, OutputStream and InetSocketAddress imports leave AccountTest. Ui gains imports for those, plus Fragment, TabLayout, HttpServer and HttpExchange. HomeFeedTest and NavigationTest switch to Ui.clickMenu, Ui.shownFragment and Ui.tabTitles, and drop their own copies and the imports those needed. Other test files probably have similar helpers that need checking too.

I'm not adding a new test here. The existing suite is what pins the refactor down. Every AccountTest scenario should pass unchanged: the login validation, register with an SMS code, password reset, the logout dialog, favorites asking for a login, and WeChat login against the stub server. The same goes for the navigation and home feed tests. Any change in idle timing or in how the drawer is searched would show up as a failure there.